The confirm page shows the payment amount inconsistently. The paying page displays the total with two decimals, but the confirm page gets a raw number and only pads it when the text ends in "0". So a total like 1000.2 appears as "1000.2" instead of "1000.20". The confirm page should always show the same two-decimal amount the paying page displays.

Right now `showTotalPrice` is built with `String.valueOf(mAmount - mDiscountAmount)`, so it holds raw Double text such as "100.0". Only `total_price` gets `%.2f`. That unpadded string goes to ConfirmActivity. There, the code checks just the last character and appends one "0" when it is "0". That turns "12.0" into "12.00" but leaves "1000.2" unchanged. A double subtraction with rounding noise would also pass straight through. The paying-page comment also warns that the amount's format depends on whether `setData` or `setBankData` ran, so the receiver cannot trust its input.

I fix both ends. On the paying page, I format `showTotalPrice` once with `%.2f` and reuse that string for `total_price`, so what is shown and what is handed on are the same. On the confirm page, I replace the last-character heuristic with parsing the amount and formatting it to two decimals. That normalises whatever arrives, including the other path, which I still need to check. An empty amount still throws into the catch before the pay-way list is filled, as it does now. A test should drive the paying page to the confirm page and assert that the total reads "1000.20".